The actor flag called `turning` is misleadingly named. It is set when an actor veers sharply away from its target heading and holds off moving for a while, not during ordinary turning. Rename it so the code says what it means, with behaviour unchanged.

The flag is set in the movement code when an actor is pushed off course. There the code picks a random spread (below 128 when `actor.state == 1`, otherwise below 32). It sets `turnGoal` to `targetHeading` plus `side * (spread + 64)`, masked to a byte. It also delays `nextMoveTime` by 1000 ms. That is a recoil away from the heading the actor wants, yet the field reads like any normal turn toward a goal, which invites misuse next to `turnGoal`. `handleAction` clears it together with `lunging` on every player action. I am renaming the field to `recoiling` rather than adding a second flag, because its meaning does not change, only its name.

Because this is a pure rename, every read and write across the project has to move with it. That includes the field declaration in the actor class and any other files that test it, probably AI or rendering code, which still needs checking. The comment in `handleAction` still talks about turning and may want rewording. A test should confirm that the deflection branch still sets the flag and the same `turnGoal` and delay. It should also confirm that any action code clears the flag along with `lunging`.